The ledger screen and its sibling screens call the action bar through unclear names: `g.a_2`, `D()` and an overridden `F()`. They also import helpers from an inconsistent `utils` package. They should use the standard AppCompat action bar and up-navigation API, and the shared helper package. That makes back navigation and the action bar setup readable and dependable.

Right now `LedgerActivity.onCreate` gets its action bar as a `g.a_2` from `D()`. It null-checks it and passes it to `ActivityHelper.setupActionBar` with the title "Ledgers". Up navigation is handled by overriding `F()` to call `onBackPressed()`. It is unclear what those names resolve to. The up-arrow behaviour depends on `F()` actually being the framework's navigate-up hook, and nothing in the code says so. `BaseActivity` extends `AppCompatActivity`, so I can use `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `onSupportNavigateUp()` directly. `ActivityHelper` now lives in `helpers`, so the import moves there.

The same rewrite applies to MyBusiness, GstCalculator, MySignature and ImportExport. Each needs matching import moves, and MySignature also has the `PrefsHelper.getPrefs` rename. `ActivityHelper.setupActionBar` probably needs a look to confirm it takes an AppCompat `ActionBar`. A test should check that pressing the up arrow on the ledger screen returns to the previous screen and that the title reads "Ledgers".